The null checks and equality tests in the calendar-building coroutine, and in many other classes, go through calls like g2.i_2.c, g2.i_2.a and g2.i_2.f. These names say nothing about what they do, so a reader has to look up the helper to learn that one asserts non-null and another compares with null handling. The codebase should use the standard Kotlin runtime intrinsics for these checks everywhere, so the intent is clear at the call site and the behaviour stays exactly the same.

In CalendarStateBuilder the coroutine body calls g2.i_2.c on the counter returned by countersRepository.getCounter and on earliestDateTime before they are used. It calls g2.i_2.a to match an entry's formattedDate against formatDate, and again to compare targetMonth with currentMonth before inserting a month header. From how it is used, c is a non-null assertion and a is a null-aware equality test. Other classes use the same helper in the same roles, along with g2.i_2.f(name, value) as a parameter check. The names are unclear, and anyone reading the calendar logic has to stop and resolve them.

The fix I prefer is to call kotlin.jvm.internal.Intrinsics directly: checkNotNull, areEqual and checkNotNullParameter. Wrapping g2.i_2 in a better-named local helper would only add another layer of indirection. Intrinsics is the helper Kotlin-compiled code already relies on, and kotlin.Unit is already imported here, so the runtime is on the classpath. One trap: f takes the name first and the value second, while checkNotNullParameter takes the value first. Every converted f call site has to swap the argument order. That does not matter in this file, but it does elsewhere, for example CounterFormUiState and ScreenContentLambda.

The conditions must keep their exact sense: the negated comparison for the month header and the first-match break in the entry loop. Files that imported i_2 unqualified need that import replaced rather than left dangling. A test should pin down three things. A null counter should still fail fast. Duplicate formatted dates should still resolve to the first entry in list order. A month header should appear exactly when the entry seven days ahead falls in a different month. The remaining uses of g2.i_2 across the project still need a look before the helper can be considered unused.